This screen's code is cluttered with casts that do nothing: the app context is cast to Context, and the activity is cast to Context or Activity before being passed to helpers that already accept those types. The casts make the theme checks and colour lookups harder to read, and they hide what is actually being passed. They should be dropped here, as in the neighbouring activities and adapters, so the code reads plainly. Theme selection, toolbar colour and status bar colour must behave exactly as they do now.

In this screen the constructor decides dark or light: dark when theme state is 1, or when it is 2 and ThemeUtils.getUiMode on the app context returns 33. The toolbar title colour comes from ColorUtils.getColor. onCreate sets the theme before setContentView, then colours the status bar through StatusBarUtils.setStatusBarColor. Every one of these calls wraps its argument in an explicit upcast: (Context) around App.getAppContext(), and (Context) or (Activity) around this. App.getAppContext() returns an App, which is usable as a Context elsewhere. This class extends BaseActivity, so this is already an Activity and a Context. Java widens these references implicitly, so the casts add noise and no meaning.

I'm removing the casts rather than pulling the repeated theme test into a shared helper. That test appears almost word for word in AchievementActivity, and as nested ifs in ActivityFileManager, but merging it is a separate, larger change. Here I only want the cleanup, and the same cast removal is being applied across those sibling files.

There is one risk. A cast can steer overload resolution, so I still need to check that getUiMode, getColor and setStatusBarColor have no overloads taking App, BaseActivity or some other narrower type that would now win over the Context or Activity version. If they have none, the compiled calls are identical. There are no unit tests to add. The check is that the project compiles and that the screen still shows the dark style, colours and status bar when theme state is 1, or 2 with mode 33, and the light ones otherwise.